In CursorResultRouter, the implements clause names ActivityResultCallback by its fully qualified androidx.activity.result path. The other interfaces are imported, so this is inconsistent and harder to read. The type should be imported and referred to by its simple name. Behaviour must stay exactly the same.

CursorResultRouter implements three interfaces. SwipeRefreshLayout.OnRefreshListener and EventStore.Function are referenced through imports, but ActivityResultCallback is spelled out as androidx.activity.result.ActivityResultCallback in the class header. That makes the long declaration line longer and breaks the style the rest of the file follows. I'll import the type next to the other androidx import and shorten the clause. The raw, unparameterised use of ActivityResultCallback stays as it is, so the class's dispatch by kind is not touched. Adding a generic type argument would be a real API change, so it is out of scope here.

The same cleanup belongs in the sibling classes that spell androidx types out in full: FragmentCallbackRouter and DialogCallbackForwarder with ActivityResultCallback, and several Views listeners with AppCompatActivity constructor parameters. Before adding the import I should check that no other type named ActivityResultCallback is already imported or declared in this package. No behavioural test is needed. A clean compile is enough to confirm the simple name resolves to the same type.